The tariff builder job test checks that the tariff's settings screen shows the package counts "100 | 10", but it does not check how the package card is laid out. A broken card could still pass: the package icon stretched to fill the card, or the adverts and boosts counts run together. The test should catch both, so layout regressions on the settings screen show up as failures.

Today the test waits until the top fragment is TariffSettings and its flattened texts contain "100 | 10", then presses the footer's action_btn. That only proves the texts exist somewhere in the view tree, not how they sit on screen. I want two geometric checks on the settings view before the click. First, the view with id tariff_pack_iv must be narrower than half the card's width, which catches an icon that has blown up. Second, the "100" view must end to the left of where the "10" view starts, so the counts read apart rather than overlapping. I'll find both texts with the existing withText helper.

For positions I'll add a small private helper, x, that returns the view's left edge from getLocationOnScreen. I'm using screen coordinates because the two texts probably sit in different parents, so comparing getLeft would be meaningless. The other job tests are getting the same treatment, the wallet one with a top helper for vertical order. I need to make sure withText matches "10" exactly and doesn't match "100". It must run after layout, which the existing wait for the settings screen should already ensure.